A test that turns the NFC adapter back on starts a document read that ends on the "license has expired" dialog. Because that dialog arrives late, it appears over the next test's screen and makes that test flaky. This test should finish only after its own dialog has appeared.

Right now the test enables the adapter and sends ACTION_ADAPTER_STATE_CHANGED with STATE_ON. It then idles the main looper for six seconds and checks that "Start reading" is visible and "Still waiting for the document." is not. Turning the adapter on also starts a read, and that read ends at the licence stop. That work probably finishes off the main looper's schedule, so idling for a fixed time does not promise the dialog has appeared before the test ends. When it appears late, it lands on whichever screen the following test has opened.

I want the test to wait for its own side effect. The plan is an idleUntil that counts the AlertDialogs in ShadowDialog.getShownDialogs() whose message contains "license has expired" and waits until the count is two. The count is two, not one, probably because an earlier step in this test already showed one such dialog. I still need to confirm that so the wait does not hang. I prefer this to clearing dialogs in teardown, because clearing would hide the leak rather than keep the read's work inside the test that started it. The existing assertions on shown text stay as they are and run after the wait.